The message handlers across the views take parameters named `i` and `objects`. These names say nothing about what they carry: a message code and its payload. That makes code that branches on message numbers such as 101 or -10 harder to read. They should be renamed consistently in every view, with no change in behaviour.

In MyDriveCardView, `onLSMsg(int i, Object... objects)` checks `i==101`. On that message it reads the "carinfo" string from PrefUtils, deserializes it into an EntityBean, and takes its "data" bean. Reading `i` as a message code is left to the comment. I rename the parameters to `msg` and `args` and update the comparison to `msg==101`. The body otherwise stays as it is. Because the vararg is never read here, renaming it is purely cosmetic.

The same rename applies to every other `onLSMsg` and `onLFMsg` implementation so the convention is uniform. That covers HeNanLoginView, PersonalInfoView, HomePageView, InsuranceCaseView, WebViewLoad, AccidentCheckView and CreateAgreementView, including their `switch` or `if` on the code. Java parameter names are not part of the override signature, so the interface declarations need no change. No new test is needed. Compiling, plus a check that message 101 still refreshes the bean, should confirm nothing shifted.